The customer list screen and the new-order customer picker set up their lists in exactly the same way. Each loads the synced customers if they are not loaded yet, wires the recycler view and the search box, and shows a "no results" note when nothing matches. The only difference is what a tap does: the customer screen opens the detail, and the new-order screen opens checkout. Because the code is written out twice, any fix or tweak to the search behaviour has to be made in both places and can drift apart. The two screens should share one setup and behave identically.

Right now CustomerFragment implements SearchView.OnQueryTextListener and keeps its own NewOrderFragment.CustomerAdapter field. In onCreateView it calls AppMrg.setAllCustomer() when listItemCustomer is null or empty. It then gives rvNewOrder a LinearLayoutManager, a vertical DividerItemDecoration and the adapter. It configures edtSearch (not iconified, hint from R.string.search, itself as the listener) and calls showCustomers(""). showCustomers filters through NewOrderFragment.searchCustomers, sets txtInfoText to noResults, and shows that text only when the adapter is empty. NewOrderFragment does the same thing line for line, except that a tap goes to openCheckout instead of openDetail.

I'm moving all of this into one static helper in NewOrderFragment, next to CustomerAdapter and searchCustomers, which already live there. It takes the context, the RecyclerView, the SearchView, the info TextView and the click callback. The query listener becomes an anonymous object inside the helper, so neither fragment implements OnQueryTextListener anymore and neither keeps an adapter field. I could have used a shared base fragment instead, but the two fragments use different binding classes. Passing the views in is simpler and keeps inheritance out of it. CustomerFragment then keeps only its toolbar/back handling and openDetail, and it passes this::openDetail to the helper. Its imports for SearchView, LinearLayoutManager, DividerItemDecoration and AppMrg go away.

Behaviour to keep: submit returns false and change returns true, and the empty-query pass runs on creation so the full list shows at once. The setIconifiedByDefault(false) and query-hint setup on edtSearch must also live in the helper. I still need to check that, since dropping it would change how the search box looks. A test should check two things. On both screens the full list appears initially and narrows as you type, with the info text visible only on zero matches. A tap on the customer screen must still open the detail, not checkout.